Several identifiers in the learning-control code are misspelled, and the misspellings have spread across files. Examples are the tokenizer helper names devideToken and devideCsvToken, the flow field BruchLine, the branch field divergenceDondition, and locals and members such as glovalhensuclear, juge, vender and eney. Anyone searching for "divide", "branch", "condition" or "vendor" will not find them, and callers keep copying the wrong names. All of these should be spelled correctly and used consistently at every call site and in the tests. Runtime behaviour must not change.

The applet class calls Tool.devideToken in many places. It uses it to split reloadflg on ":", the course file lines on tab, space and "=", frame lists on tab, space and comma, flow results on ",", the history string, and the "#"-separated start string. It also has a private initializer called glovalhensuclear, which is called from the start-course path and from both reopen/close paths. There is a static counter juge that is reset to 0 and incremented once per judged answer, then compared against frdata.questionNo to decide whether to return "Tray". It has a parameter eney in getProperty and a local vender in setbuildNo. None of these names are wrong in behaviour. They are simply misspelled, and that makes the code hard to grep and easy to misread.

The root of the problem is that the misspelled names are shared API. devideToken and devideCsvToken live on Tool. BruchLine is a package-visible field on FlowControl, written by BranchDecisionTreatment and read in getFrameHistory and the test. divergenceDondition is a field on the divergence records that FrameData reads. A local fix in one file would not compile, so the rename has to be done everywhere at once. Tool itself gets renamed to divideToken and divideCsvToken. The divergence class declaring divergenceCondition and any other callers in files not in front of me still need a sweep. I'll search the whole tree for "devide", "Bruch" and "Dondition" before finishing.

An alternative the code suggests is to keep the old Tool methods as deprecated delegates so nothing external breaks. I'm not doing that. These are internal helpers inside one applet codebase, and keeping both spellings would leave the original confusion in place. For juge I'm choosing judgeCount rather than just "judge", because the field is a count of judged answers compared against questionNo, and the new name says that. glovalhensuclear becomes globalhensuclear. That fixes only the "global" typo and leaves the romanized "hensu" (variable) as is, since renaming it further is a separate decision. eney becomes key and vender becomes vendor, which are purely local.

There are some edge cases to be careful with. juge is static, so it is shared across applet instances, and the rename must keep it static and keep the reset-before-loop and increment-per-answer semantics exactly. The comparison judgeCount < frdata.questionNo stays the same, and so does the "Tray" return. String literals must not be touched. Values like "damy", "busy." and "Tray" are protocol or file tokens, not identifiers, so even "damy" stays as it is. The Japanese comments and log messages are left alone as well.

The reflection risk also needs a look. This is an Applet, and public methods like getreloadflg and getBeginFramePath may be called from page JavaScript by name. None of those public signatures change, and the renamed items are a private method, a static field, a parameter and a local. BruchLine and divergenceDondition are fields, so I should still check that nothing outside Java reads them by string, although that is probably not the case.

For tests, RulesTest already checks tokenizer behaviour. Splitting "a\t b" on tab and space gives {"a","b"}. A whitespace-only input returns null. The CSV splitter keeps the quoted "b c" as one token. Those assertions move to the new names unchanged, which pins down that the behaviour is identical. The flow test that compares the expected branch row against fl.BranchLine confirms that the 1-based branch index is still recorded after getDecisionParam. A clean compile of the whole project is the real proof that no old spelling remains.